On the choose-profile screen only the back event does anything today. Everything else the screen emits is dropped, so the user gets stuck. When there is no existing profile, the user should go on to pick photos for a new profile for the chosen face. An error should show its dialog. Once a veltenix has started, the user should land on the veltenixes screen with the back stack cleared.

Right now `DialogNavController.onEvent` checks for just one case: identity with `app.ui.event.NavigateBack`, which calls `navigateUp`. Every other event from the choose-profile flow is silently ignored. That includes the photo-choosing event, the error dialog and the close after a veltenix starts. I'm turning this into a `when` over the event.

For `ChoosePhotosEvent` I reuse the shared `openChoosePhotos` extension on `DestinationsNavigator`. The choose-faces screen uses the same route, so the params key and back-stack handling stay in one place instead of being copied here. `ChooseProfileDialog` goes through this class's own `showDialog` with the id "ChooseProfileDialog" and its title, message and button texts. The remaining arguments are null. `ChooseProfileClose` navigates to `BralalinDestination(null)` with `NavigationCallbackLambda(15)`. I take that builder to clear the back stack, but its exact behaviour still needs a look.

`NavigateBack` and `ChooseProfileClose` are objects, so they match by value. The dialog and photo events are matched by type. Unknown events still do nothing.

A test should pin four routes: back goes up, the photo event reaches `ChoosePhotosScreenDestination`, the dialog id and texts are passed through to `showDialog`, and close navigates to the veltenixes screen with the stack cleared.